CornerBadgeView no longer compiles: the shared CornerBadge composable has moved to a new package and its parameters have changed. The view must build again and still show the same 100dp-wide, 18dp-high, single-line badge it shows today, with the same fallback label and font size.

Right now CornerBadgeView imports CornerBadge from tagstyle and calls it with badgeUrl, fallbackLabel, fallbackFontSize, maxWidth = 100.dp, height = 18.dp and singleLine = true. The composable now lives in app.tagstyle and takes url, text, fontSize, maxWidth and maxHeight. It no longer accepts height or singleLine; it works out its own badge size from the poster it sits on. So I fix the import and rename the arguments. The font size keeps its density conversion from fallbackFontSizeState's dp value to sp, and the two state values pass straight through.

I can't just set maxWidth to 100dp. Under the new API, maxWidth and maxHeight describe the poster, not the badge. A 200dp by 216dp poster should produce the 100dp by 18dp single-line badge this view shows now. I'll pass those poster sizes and leave a comment that explains the mapping, since the numbers look wrong without it. I should still check the actual sizing ratios inside CornerBadge. A screenshot test should pin the rendered badge at 100dp by 18dp on one line, both with a URL and when it falls back to the text label.